Intent delegates in the MVI layer are bound to an executor whose intent type must match theirs exactly. So a delegate written for only part of a store's intents cannot be handed the store's executor when that executor is typed with a broader intent. Every delegate signature in the home and credit card features has this rigid shape. We want delegates to accept any executor that can take their intents, under one shared contract, so they can be reused across stores. Navigation and other behaviour must stay the same, and the code has to keep compiling against the renamed constructors and label parameters.

Today `HomeIntentNavigationDelegate` and its private helpers (`onPayBalanceClick`, `handleOnCardClick`, `onCardClick`, `onOffersGetStartedClick`, `onUpdatePostalAddressClicked`, `onOpenOffersClick`) all take a `SuspendDelegationExecutor<Intent, *, State, Result, Label>`. That intent slot is invariant. A delegate can only receive an executor whose intent type is exactly its own `Intent`. Kotlin will not pass an executor parameterised with a supertype of that intent, even though the delegate only reads state, publishes labels and dispatches results.

The fix is a use-site `in` projection on the intent slot, so every executor parameter becomes `SuspendDelegationExecutor<in Intent, *, State, Result, Label>`. The `IntentExecutorDelegate` interface in `com.mvi.common` declares `executeIntent` with that projection, and each override has to match it exactly. So this file, `HomeIntentSimulatorDelegate`, `HomeOffersIntentDelegate`, `HomeOffersEventsIntentDelegate` and `CreditCardPaymentMethodDelegate` all move together. The helpers have to follow too: they receive the projected executor from `executeIntent`, and an invariant parameter would not accept it.

I could instead make the executor class declare its intent parameter as `in` at the declaration site. The class probably reads intents back out somewhere, though, which would rule that out. The use-site projection asks for nothing from the executor class. It does stop a delegate from getting an `Intent` back out of the executor, since such values would come back as `Any?`. This file only calls `state()`, `publish` and `dispatch`, so that costs nothing here. The action slot stays a star projection as before.

Other things move alongside. `CreditCardExecutor` now passes its type arguments to the base class in the order intent, action, state, result, label, with `intentDelegates` and `actionDelegates` as the constructor names. The `*` in our signatures sits in the second slot, which is the action slot in that order. It is worth checking that every other subclass uses the same order. The argument names this file uses have changed too: `PartialPaymentsBottomSheetArgs` takes `payBalance` where it took `type`, and `Label.GoToWeb` takes `link` and `path` where it took `url` and `endPoint`. Those renames probably live in the args and label classes and need confirming there. The values passed stay identical.

Tests should pin behaviour, not just compilation. `OnBackClicked` still publishes `Label.Back`. Pay-balance click publishes `GoToPayParticular` carrying `PayBalanceType.InAdvance` with the balance, or zero when the credit balance or its value is null. The store card publishes `GoToStoreCard`, the credit card also has a destination, and other balance types publish nothing. The postal address action publishes `GoToWeb` with the same address, the `settings` path and `OpenedFor.UPDATE_HOUSE_NUMBER_FOR_MARKETPLACE`. Finally, one case should hand a delegate an executor typed with a broader intent, to show the projection actually allows it.